The panorama capture controller misbehaves across repeated sessions. Memory appears to be released during shutdown even when the engine is still alive. The shutter handler stays attached to the burst camera after teardown. A stale "JPEG received" state can leak into the next session. Stopping and restarting a panorama should start clean without touching an engine that is still in use.

In the shutdown path, the code calls closeEngine() and then releaseMemory() without any condition. If closeEngine() doesn't actually null out m_Engine (for example, because closing is deferred or still in progress), releaseMemory() can free buffers the engine may still be using. I want to guard the release so it only runs when m_Engine is null after the close attempt. I still need to check whether closeEngine() releases memory itself once an asynchronous close finishes, so the buffers aren't leaked in the other case.

The handler bookkeeping is also unbalanced. The setup path adds jpegReceived, jpegTimeout and shutterReceived handlers to m_BurstCamera, but teardown only removes the first two. Every restart would stack one more shutter handler. I'll remove m_ShutterEventHandler alongside the other two. When handlers are attached, I'll also reset m_IsJpegReceived to false so a flag left from the previous capture can't short-circuit the new one. Tests should cover three things: start, stop and start again leaves exactly one shutter handler; the flag is false after restart; and releaseMemory isn't invoked while m_Engine is still non-null.